The gallery's image cell holder is hard to read and maintain. It extends a base class with an unclear name, keeps its binding in an opaque type with a field called y, and refreshes the grid through one-letter adapter calls. It should use the standard RecyclerView holder, a readable binding type and plain notify calls, so that the selection-refresh logic can be followed.

Right now ImageViewHolder extends o0_2, stores an I2.g_2 binding, and passes that binding's y field, cast to ConstraintLayout, to the super constructor. After sending ResetEvent.reset to the view model, the click path calls stampSession.d() when z is true, meaning selection mode was entered or left, and stampSession.a.d(i) otherwise. The comment tells me these are a full redraw and a single-cell refresh. The adapter StampSession now extends RecyclerView.Adapter, and sibling holders such as HeaderViewHolder and BucketViewHolder extend RecyclerView.ViewHolder. So I plan to make this holder extend RecyclerView.ViewHolder, type the binding as ImageCellBinding (which StampSession already imports), and take the root view from its root field.

For the refresh I want the adapter's own notifyDataSetChanged() and notifyItemChanged(i), not the unclear one-letter calls. That keeps the z branch exactly as it is: a whole-grid redraw when the mode toggles, one cell otherwise. I still need to check that the adapter constructs holders with ImageCellBinding and that root is the ConstraintLayout. A test should toggle selection mode and then tap a second cell, checking that the first case gives a full data-set change and the second gives one item change at position i.